When a channel is moved from the "other" list into "my" channels, the adapter's lists change at once, but the RecyclerView hears about the move only ANIM_TIME later. During that gap the view and the data disagree, which can cause wrong rows, odd animations or crashes if the user taps again. The move should be reported immediately.

Right now, once processItemRemoveAdd returns a valid removePosition, the item has already been taken out of the other list and added to mMyChannelItems. The notifyItemMoved call, from removePosition to the new last "my" slot (mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER), is then posted through delayHandler with ANIM_TIME. For that whole delay the adapter reports positions the RecyclerView doesn't know about yet. A second tap, a scroll or a rebind can act on stale positions, and with several quick taps the posted moves pile up against lists that keep changing. The target position is also read when the runnable runs, not when the lists changed, so queued moves can point at the wrong slot.

The fix is to call notifyItemMoved synchronously with the same arguments. I keep the early return for -1 and update the comment so it stops describing the delay. The delay was probably meant to let some animation play first. Whether removing it changes how the move looks still needs a check on device. Whether delayHandler is used anywhere else also needs a look. A test should add one channel with four already in "my" and assert a move to position 5 reported right away. It should also add several channels quickly and check that the adapter stays consistent.